The STO test classes have accumulated small readability problems. Some places use fully qualified class names inline where a plain import would do. Some imports are unused or sit out of order. Some boolean assertions are written as assertTrue on a comparison or a negation, and when these fail they only report "expected true". I want these cleaned up across the STO job tests and their helper so they read consistently. Failing assertions should report the actual values, and no test behaviour should change. Nothing here fixes a bug. It matters because these tests are read and extended often.

In StoActionJobsTest, one test fetches the progress page with the fully qualified name com.norsavel.cms.jtc.f_sto.fragment.STODetailsProgressListFragment. Another casts a dialog's title view to android.widget.TextView inline. The same test ends with assertTrue on rows(...).size() == 1. The first two are only noise. The last one is worse, because a failure says nothing about how many sto_steps rows the draft actually has. Sibling tests have the same pattern. StoApplyJobsTest uses assertTrue(!edit.isFinishing()), and the dashboard test casts to fully qualified BarDataSet and PieDataSet.

The fix is mechanical. I import STODetailsProgressListFragment and TextView, then use the short names. I turn the size check into assertEquals(1, ...size()), so that a mismatch prints the count. In the apply test I turn the negated assertTrue into assertFalse. I also considered wrapping the row count in a helper. That would hide the value just as badly and adds an indirection for one call, so a plain assertEquals is better.

Imports need attention afterwards. In this file, assertTrue is no longer used once the size check changes, so its static import has to go, and assertFalse stays because it is still used. In the apply test assertTrue also becomes unused. In another test assertFalse is probably unused and can go, and its ViewPager import is placed out of the androidx group, so I move it there. One file imports android.app.Dialog without using it. The helper has Bitmap and ListView imports stranded after the androidx block, plus a SelectAlbumActivity import out of order, so I put those back in sorted groups. Each removal needs a compile check, because a leftover reference would break the build.

No test should change meaning. The step labels, the dialog title text, the toast text and the assertState arguments all stay as they are. The only observable difference is in failure messages. The real check is that the whole STO suite compiles and passes exactly as before, with no warnings about unused imports.